Several attachment journey tests (recorded video, sent audio, map place, vCard, picture) each repeat the same steps: wait for Alice's Send button to enable, tap it, then wait until Bruno receives the message. This copy-paste makes the tests noisy and easy to let drift apart. One shared step is wanted that every journey uses.

Today each journey test looks up `R.id.message_content_send` on the chat, waits via `UserJourney.waitFor` with a "… ready to send" label for `send::isEnabled`, clicks it, waits with a "… at Bruno" label until `receivedByBruno(server)` is non-null, and then calls `receivedByBruno` again to get the message. Only the label text differs between tests. The shared helper `AttachmentJourneyTest` already holds `attach`, `openChatWithBruno` and `receivedByBruno`, so a static helper belongs there. It takes the app, the `MessageActivity`, the `StubServer` and the description string, runs the same steps, and returns the received `JsonObject`.

Taking only the noun phrase ("the clip", "the card") keeps the wait labels exactly as they were. Each caller then swaps its `receivedByBruno` import for the new helper and drops `android.view.View` where nothing else in the file uses it. I should check the video and audio tests, which probably still keep that import. Existing assertions stay unchanged, so they show that behaviour is the same.